In `saveSmartByRfc`, the parameter for the counterpart's RFC is just called `rfc`, right beside `path`, which is also an RFC (the owner's). That makes it easy to mix up the two when reading or calling the method. The counterpart parameter should get a name that says what it is.

Right now `saveSmartByRfc` takes `path`, which the Javadoc describes as the owner's RFC, and a second parameter simply named `rfc`, which is the counterpart. It builds the folder as path/ano/mes/origen/tipoDocto/rfc and calls mkdirs on it. The code works, but the bare name `rfc` gives no hint which of the two RFCs it is. The doc comment has to say it in words. I'll rename the parameter to `rfcContraparte`. That matches the Spanish naming already used for `ano`, `mes`, `origen` and `tipoDocto`. I'll also update the Javadoc sentence and its example so they use the new name.

Renaming `path` to something like `rfcPropietario` is an option too, but callers may really pass a longer base path there, so I'll leave it alone. This is a rename of a private parameter only. Callers pass arguments by position, so no call sites change. Behaviour stays identical: the fullpath string is built from the same values in the same order. There's nothing new to test, but any existing test of the resulting "R1/A/M/Recibidos/I/R2/U.pdf" layout should still pass.